The about screen's composable singletons have numeric names like `lambda1267505917` and `lambda_1407392949`. Nobody can tell from a call site which icon or label it shows without opening the singletons object. We want each shared lambda named after what it renders, and every usage on the about screen updated to match. The screen should look and behave exactly as it does now.

`ComposableSingletonsAboutScreenContent` keeps a set of `@Composable () -> Unit` vars: the stretched app icon, a 24 dp spacer, the `menu_about` title text, and icons for `data_usage`, `build`, `g_translate`, `gavel`, `code` and `battery_charging_full`. `AboutScreen` takes its top-bar title from one of them. `AboutScreenContent` uses them for the centred 96 dp app icon box and the icons on the version, core-type and licenses preferences. Because every field name is just a number, each of those call sites is opaque.

I'll rename each var after its content: `appIcon`, `spacer`, `menuAboutTitle`, `dataUsageIcon`, `buildIcon`, `gTranslateIcon`, `gavelIcon`, `codeIcon`, `batteryChargingFullIcon`. I'll keep the object and the vars, not inline the lambdas at each site, so the shared instances stay shared and the lambda bodies stay as they are. This is purely a rename. The only risk is a stale reference. The numeric names that have no call site in this file, such as the spacer, g_translate, code and battery ones, probably have users in other files, so I still need to search the project for every old name. Behaviour doesn't change, so the compiler is the main check. A screenshot test of the about screen showing the same title and the same three preference icons would pin it down.